In the duel quiz screen's onCreate, the interstitial ad request is built into a throwaway local variable, adRequest2, that is used exactly once. The numbered name is confusing next to other ad code. The request should be built inline where the ad is loaded, and ad behaviour should stay unchanged.

Right now onCreate sets the interstitial's ad unit id, then builds an AdRequest into the local adRequest2 and passes it straight to interstitial.loadAd. The "2" suffix suggests a second request that matters somewhere, probably because another AdRequest exists for a banner earlier in the method. This one is never read again. That makes the reader hunt for a second use that doesn't exist. Building the request inline in the loadAd call removes the temporary and the misleading name without changing what runs.

I am leaving the surrounding comment about loadAd being asynchronous and starting early in onCreate, since it still explains the timing. Nothing else in the file needs to change, as long as a search turns up no other reference to adRequest2. No behavioural test applies. The check is that the screen still compiles and the interstitial still loads during onCreate as before.